In the shopping cart screen, the code that deletes checked items calls its data "shopId" everywhere. In fact it holds a comma-separated list of goods ids, and the server receives it as "goods_ids". The misleading name makes the delete flow hard to follow and invites mistakes. The naming should match what is actually sent. Behaviour must not change.

In GoodCarFragment, the delete branch walks every group and item. For each item whose getGoods_status() equals "1", it appends getGoods_id() plus a comma, so ids 12 and 15 give "12,15,". If nothing is checked, the string stays empty. It then passes this to deleteCarGood, which puts it under the "goods_ids" key and posts with deleteCarDataTag. Both the local variable and the method parameter are called shopId, although no shop id is involved. Anyone reading deleteCarGood(shopId) would assume it removes a whole shop's items. I'll rename both to goodsIds so the name matches the request key.

This is a pure rename. The loop condition, the trailing comma, the empty-string case and the request map stay exactly as they are. I'm not tidying the trailing comma or guarding the empty case here, because that would change what the server receives and belongs in a separate decision. Since deleteCarGood is private, only its caller in this fragment needs updating. No test should see any difference. A request-level check that "goods_ids" still carries "12,15," for that selection is enough. The same kind of renaming is being done in the other fragments alongside this.